The app is missing pieces that several screens need from the API wrapper. The invoice screen lists the user's ordinary order history rather than the trips that can actually be invoiced. A car owner has no way to open a managed car, see its details and which services are on, or switch rent, shuttle and charter services on and off. The shuttle booking flow cannot show per-vehicle-type fare rules. The car-price and start-shuttle-trip calls also take numeric arguments that callers have to convert. We want all of these supported so the new screens work end to end.

Right now fetchRecordUByPair backs the invoice list, and it calls apiService.selectOrderListForUser. That endpoint returns the user's general order list, not the trips eligible for an invoice. So the invoice form can offer orders that shouldn't be invoiced. The fix is to point the same wrapper at selectInvoiceList and keep the method name and signature, so the invoice screen doesn't need to change. I'll add a short comment saying these are invoiceable trips.

The car manage detail screen loads a car's info and the on/off state of each service by carId. It toggles a service by passing a type, "1", "2" or "3" for rent, shuttle and charter, plus a value. I'll add getCarSetup and setupCar wrappers that follow the existing first(apiService.x(...), subscriber) pattern. The shuttle fare-rules screen calls getShuttleFareRules with only a subscriber and reads a "date" list from the result. I'll give that method a readable name that wraps apiService.getRuleSingle. I still need to confirm that the matching Retrofit declarations exist or get added in the service interface.

updateCarPrice takes a float and stringifies it. That produces forms like "120.0" and hides whatever text the user typed. startShuttleTrip does the same with a long wait time. Both endpoints take strings anyway, so I'll take String and pass it through, and callers own the formatting. The catch is that every existing caller of these two methods must change, because the float/long call sites won't compile against the new signatures. I need to find them and pass the original input string, or an explicit String.valueOf. Formatting in the wrapper instead would keep the lossy conversion.

For tests, I'd pin down three things. The invoice list request should hit the invoice endpoint with uid and page. The detail screen should call getCarSetup with the carId extra, and the toggle should send the right type and value. The fare-rules screen should build one page per entry in "date" and cope with a missing list. I'd also check that the price and wait-time strings reach the request unchanged.